On the wallet withdrawal screen, parameters filled in by the user can carry over a value from an earlier parameter when their id is not one the form knows. Separately, a missing service response can crash the screen if the fragment is already detached. Both need fixing.

In the Solicitar handler, completoPorValor is declared once, before the loop over mRespuesta.getParametros(). For each parameter whose getCompletoPor is "1", the switch assigns it for ids 89, 90 and 91. Any other id falls through with whatever the previous matching parameter left there, or "" if none matched. That value is probably written back into the parameter further down. The fix is to declare the variable inside the loop, so every parameter starts from "". Adding a default branch to the switch would also work, but a per-iteration declaration covers every path with less code. The comment also needs updating.

In the no-response branch, getActivity().finish() runs unguarded. If the fragment is detached when the callback arrives, getActivity() returns null and the call throws, so I check for null first. The statements that run afterwards on every path still need a look for the same null risk. A test should check that an unknown-id "1" parameter after a parameter with id 89 ends up with "", and that a null response on a detached fragment does not crash.